Across the app, view lookups are still written with explicit casts on every findViewById result, for example casting to NavigationView, DrawerLayout, TextView and ImageView in the nilai sekolah menu screen. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it harder to spot real problems. The code should drop these casts wherever the declared type already tells the compiler what to return. Behaviour must stay exactly the same.

Right now onCreate in MenuNilaiSekolah casts the nav_view lookup to NavigationView and the drawer_layout lookup to DrawerLayout. It casts the three header views, user_name_drawer, user_email_drawer and user_profile_pic_drawer, to TextView and ImageView. onNavigationItemSelected casts drawer_layout to DrawerLayout again before it closes the drawer. Other lookups in the same method, such as drawerBtn, pengaturan, signOut and rekapKehadiran, already use the bare generic form, so the file mixes the two styles. The casts do nothing the type inference doesn't already do.

I'm removing only the casts and keeping the declared types of the fields and locals. The generic findViewById infers T from the assignment target, and that also covers View.findViewById on the header view. So the runtime checks are identical: a view of the wrong type still fails with a ClassCastException at the same spot. I considered switching to view binding, but that is a much bigger move than cleaning up lint. It would also touch the layouts.

The same cleanup belongs in the other screens and adapters that still cast, such as MenuKamera, ListIzin, MenuJanjiBersama and the RecyclerView ViewHolders. That way the codebase ends up with one style. One thing to check is any call where the result is passed straight into a method instead of assigned. Inference may not narrow there, so those casts probably need to stay. No new test is needed beyond making sure it compiles and the drawer still opens, shows the header info and closes.